A pay_film deep link whose type parameter is missing or not an integer currently crashes the app, because the type is parsed as an integer with no fallback. Such links should land the user on the main screen instead of crashing, since push notifications and external links can carry bad data.

Today openFilmDetail hands the type string straight to Integer.parseInt before calling MovieDetailActivity.open. If the type query parameter is missing, getQueryParameter returns null, and parseInt throws NumberFormatException. The same happens for any non-numeric value. Nothing catches it, so a malformed pay_film link, for example one arriving from a push, takes the app down. I could check the whole route in the routing method that reads the query parameters, but parseInt already does the validation. So I catch NumberFormatException right around that call and fall back to openMain with the same isPush flag. That keeps the normal path unchanged.

I also update the comment in the router where the pay_film branch is chosen, so it says a non-integer type opens the main screen. The push test needs a new case: a pay_film link with content_id, filmno and title but no type. It should resolve to MainActivity rather than MovieDetailActivity.